The Info screen sometimes shows garbled characters in text from the server response. Accented or other non-ASCII characters come out wrong, apparently depending on where they fall in the response and on the device's default charset. The response should always be read correctly as UTF-8 so that every character displays intact. The HTTP resources should also be released once the body has been read.

Right now the Info activity reads resultsStream into a 512-byte array and turns each chunk into a String with new String(bytesread, 0, bytesRead). That decodes each chunk on its own using the platform default charset. A multibyte UTF-8 character that straddles a 512-byte boundary therefore gets split and decoded as junk. On a device whose default is not UTF-8, every non-ASCII character is wrong anyway. The text is then encoded back to UTF-8 for the parser, so the damage gets carried into the parsed values. I'll wrap the stream in an InputStreamReader fixed to "UTF-8" and read chars, appending them straight into the StringBuilder. The decoder keeps its state between reads, so split sequences come out whole. Fixing the charset on per-chunk decoding would still break at the boundaries, and buffering every byte and decoding once would be a bigger rewrite.

After the loop I close resultsStream and shut down the client's connection manager, so the connection isn't left open. Accounts and Mobile_Snapshot use the same read loop and need the same treatment. A useful test is a UTF-8 response with a multibyte character that crosses byte 512. It should parse with that character intact whatever the platform default charset is.